The restart test in StartTest checks that the "tellarix" command node comes back after the server restarts. It does this by comparing the node's name to "tellarix", and that proves nothing beyond the lookup key. What the test needs to show is that the node exists, with a clear message when it does not.

Right now the test restarts with h.start(). It then checks that team "red" exists and that BotSettings.techniques.breachSwap is still set. Last, it looks up getChild("tellarix") on the dispatcher root and compares getName() to "tellarix". That last check is weak. The name always equals the key used for the lookup, so the comparison can never fail on its own account. If the tree is missing after the restart, getChild returns null and the test dies with a NullPointerException, which does not say what went wrong. The real question is whether the restarted server has the tree at all.

I'll replace the comparison with assertNotNull on the child node and give it a message that says the restarted server has the tree. assertEquals then has no remaining use in this file, so its import goes. The other checks stay as they are.

Related test files are also being trimmed, and those edits are probably part of the same cleanup. This file only needs the null check.